SettingsFragment does not line up with the Fragment lifecycle or with the records adapter's listener callbacks. Its overrides use method names that nothing calls, so selecting a recorded video may never start playback. The fragment should create normally, and clicking a recording should open it in the player.

Right now SettingsFragment overrides a method called G(Bundle) and passes the call to super.G. The name is unclear, but in this position it has to be the standard onCreate. The listener methods have the same problem. The fragment implements onRecordAction(RecordedVideos, Boolean, int) and onVideoSelected(RecordedVideos). The shared ClickListenerAdapter, though, dispatches record clicks as adapter.listener.onRecordClick(...). Since every one of these carries @Override, the wrong names either fail to compile or never get called. So the fix is to rename the fragment's methods to onCreate, onRecordFocus and onRecordClick.

I could rename the interface methods to match the fragment instead. But the click dispatcher already calls onRecordClick, and other code depends on that, so changing the one implementer is the smaller change. I still need to check that the records adapter's listener interface actually declares onRecordFocus with the same (RecordedVideos, Boolean, int) signature. The method bodies do not change. The focus callback stays empty, and the click still calls PlayerExo.launchMovie, passing a null URI when recordedVideos is null. A test should check that a record click launches the player with that item's URI, and that onCreate hands its bundle to super.